The ownership-transfer screen is written against a binding with dedicated, typed fields such as `etSearch`, but it actually uses the shared `MultiStateBinding`, whose slots have generic names. As a result the screen does not line up with its binding. The search field, candidate list, count label, list header, selected-candidate hint, empty state and loading overlay all need to reach the right views of the transfer layout. That way searching, scrolling, selecting a candidate, showing empty or error states and hiding the loading overlay work again.

`TransferOwnershipActivity` currently talks to its views through names like `binding.etSearch`, and treats `binding.scrollView`, `binding.refreshLayout`, `binding.profileCard`, `binding.avatarSection`, `binding.actionSection`, `binding.statsSection` and `binding.badgeSection` as if each were already the concrete widget it needs. The screen is wired to `MultiStateBinding`, a binding shared across several layouts. That class has no `etSearch`. Its slots carry generic names, and each layout variant fills them with whatever view it has.

For this screen the search input goes into the `rootView` slot, the candidate `RecyclerView` into `scrollView`, and the loading overlay into `badgeSection` as a `MultiTypeDispatcher`. The other slots are filled the same way by position: `refreshLayout` holds the selected hint, `profileCard` the count label, `avatarFrame` the list header, and `avatarSection`, `actionSection` and `statsSection` the empty-state icon, title and message. Those slots are probably declared with broad types, since they hold different widgets in different variants. So calls such as `setText`, `setImageResource`, `addItemDecoration` or `addTextChangedListener` do not resolve without narrowing. `titleText` and `subtitleText` are used as they are, so their declared types presumably already fit.

One option is a separate typed binding just for this screen. The shared binding already exists, though, and the screen's layout maps cleanly onto its slots, so I keep it. I narrow each slot at the point of use: `rootView` to `EditText`, `scrollView` to `RecyclerView`, the text slots to `TextView`, `avatarSection` to `ImageView`, and `avatarFrame` to a plain `View` for visibility. `badgeSection` becomes `MultiTypeDispatcher`, and its `primary` is cast to `View?` before going to `LoadingOverlayHelper.hideLoading`. Behaviour stays the same otherwise: the 350 ms debounce, the empty-query guard in `clearSearch`, the divider inset, and the scroll listener that only hides the keyboard on real scrolling.

The casts add a risk: if the layout ever puts a different widget type into one of these slots, the screen fails with a cast error at runtime instead of at compile time. That makes the slot-to-id mapping the thing to guard. In `hideKeyboard`, the fallback when nothing has focus must still be the search `EditText`, so its window token is used. `primary` stays nullable through the cast, so a dispatcher whose primary view is absent still reaches `hideLoading` as null, the same as before.

Outside this file, `MultiStateBinding` needs a way to inflate the transfer layout and fill its slots from the layout ids. The search input, candidate list and loading overlay (bound through `MultiTypeDispatcher`) must land in `rootView`, `scrollView` and `badgeSection`. The activity needs the new imports for `EditText`, `ImageView`, `TextView` and `MultiTypeDispatcher`. I still need to check that the activity's setup actually inflates through that path and that every id in the layout exists.

A test should inflate the screen and confirm each slot holds the expected widget type. It should then check that typing and the search IME action trigger a load, and that clearing the search resets the text. It should cover the count label text and visibility, and that the list header is hidden while a query is active or the list is empty. It should also cover the three empty-state variants: load error, no search results, and unfiltered empty. The selected hint should update and the confirm button should become enabled only once a candidate is chosen. Finally, cancelling the timeout should hide the loading overlay.